The menu click handler no longer lines up with the activities it drives. The app settings screen now exposes its launcher under a different name, and the theme tryout activity's fields and getters (the name and key used for tracking, the extra passed to setup, the setup launcher and the page type) have been renamed. The handler needs to follow these names so it builds again, while opening settings, the activate flow and its analytics behave exactly as before.

Today the listener opens settings from WallpaperHomeFragment through AppSettingsActivity.Companion.start. For the activate click, it checks PermissionChecker.isSetupRequired. If setup is needed, it builds a bundle from source, getThemeName() and themeExtra, puts it in "extra_bundle" and launches SetupKeyboardActivity through setupLauncher. Otherwise it calls applyTheme(). It then branches on pageType: types 1, 3 and 9 report through the view model, and every other type logs "theme_apply_page"/"activate_click" with name, key, setup count and source. None of that logic needs to change. Only the member names it reaches for have moved: NAVIGATOR replaces Companion, getTrackName and getTrackKey replace the theme getters, target replaces themeExtra, activityLauncher replaces setupLauncher, and tryoutType replaces pageType.

I'd rather point at the new names directly than leave forwarding aliases in the activity. Aliases would keep two names for one thing alive. Before switching, I still need to confirm that each renamed member carries the same value as before, especially that target is the same object that used to be themeExtra and that tryoutType uses the same numbering, so the 1/3/9 branch still routes correctly. Other callers of the old names probably need the same treatment. A test should pin down two things. First, with setup required, the intent carries a bundle built from the same source, name and extra. Second, for a page type outside 1, 3 and 9, the logged params still hold name, key, n and source with unchanged values.